Aligning selected Gantt entries left or right moves their bars to the new start or end, but the application never hears about it. The task behind the bar keeps its old dates, and a move the application would refuse, such as one breaking a dependency, goes through anyway. Aligned entries should be accepted or turned down exactly as if the user had dragged them there.

Right now the align-left and align-right code in DjtSheet loops over the selected entries. For each one it takes the length as endUnit minus startUnit, sets the new startUnit (or endUnit), and keeps that length. Then it repaints diagramPanel. When an entry is moved by drag, the sheet asks the dropInterface through isGoodDrop, and VelraNexDjtSheet implements that. Alignment skips that step, so the application is never asked and cannot veto. My fix is to remember each entry's old start before it is shifted and, after setting the new values, call a small shared helper. If a dropInterface is present, the helper passes the entry, its diagram, the new units and the matching exact times from timeLine.getExactTime to isGoodDrop. If that returns false, it restores the entry with setValues(oldStart, oldEnd).

I would rather reuse the existing drop contract than add an alignment callback, because the application already knows how to take or refuse a moved bar. An entry that is already at the target start has not moved, so the helper skips the drop check for it. That avoids spurious calls. A null dropInterface keeps today's behaviour. Each entry is checked on its own, so one refusal does not undo the others. A test should align two tasks in the Gantt view and check that the model tasks get the new dates. It should also check that a refused drop leaves the bar where it was.